The image grid on the friends-group publish screen uses its own upload adapter, separate from the one on the group topic release screen, even though both screens do the same thing: show the chosen photos and open the picture picker. Keeping two copies means their behaviour can drift apart and fixes must be made twice. The publish screen should use the same image grid as the topic release screen and look and behave like it.

Right now FriendsGroupPublishActivity builds a FriendsGroupPublishUploadImgAdapter from the activity, the shared mPhotos list and mPicWindow, and attaches it to rvUploadingImgFriendsGroupPublish. The comment there explains the setup. The adapter holds the same mPhotos list, so refilling that list and calling notifyDataSetChanged redraws the grid. mPicWindow has to exist first, which is why setPicWindow() runs before the adapter is built. GroupTopicsReleaseAdapter takes the same three arguments, so I can swap it in and change the type of the mUploadImgAdapter field. That keeps the shared-list contract and the order of setup as they are. I could merge the two adapters or make one extend the other, but that is more work than the job needs when one of them already fits.

Before I switch, I need to check a few things in GroupTopicsReleaseAdapter. It must read mPhotos without copying it, because otherwise notifyDataSetChanged would show stale data. It must open mPicWindow from its add cell. Its limit on the number of images and its rules for deleting a photo must suit this screen. If it removes items from mPhotos, the compressed mPhotoFiles list built from it must still match at upload time. I also have to see whether anything else still uses FriendsGroupPublishUploadImgAdapter before I delete it. A test should check three things: choosing photos fills the grid, the add cell opens the picker, and removing a photo leaves the published images matching what the grid shows.